Several shared UI types carry vague names such as AbstractBinding, BaseDataBinding3, ViewBindingBase and DividerItemDecoration2. The names say nothing about which layout a binding belongs to or what the decoration does, so the supermarket list and the screens around it are hard to read and easy to get wrong. Each type should be named after its layout or its behaviour, and the screens that use it should be updated to match, with no change in behaviour.

In this activity, the supermarket list adds a vertical divider through DividerItemDecoration2, built with the context, RecyclerView.VERTICAL and 0. The adapter's bindItem takes the holder's binding as an AbstractBinding and sets the supermarket, the merchant and the country flag image. AbstractBinding is really the binding for R.layout.item_supermarket, so I am renaming it ItemSupermarketBinding to match the layout. The divider becomes InsetDividerItemDecoration, which says what it does better than a numeric suffix; the trailing 0 is probably the inset. I am only renaming here. The constructor arguments, setHasFixedSize(true) and the binding calls all stay the same. A wider refactor, such as a new divider API or a generic binding base, would mean touching behaviour, and I don't want that in a rename.

The same types are used elsewhere, so every caller has to move together or the build fails. ShopProfileActivity uses ItemSupermarketBinding in its own supermarket adapter, and that adapter sets flagImage where this one sets countryFlag. It also has divider decorations and needs ItemDiscoverMerchantWineNameBinding. RecentSearchesFragment, ProActivity and SearchActivity also have renamed types. The generated binding names have to match the layout files. No new tests are needed: a clean compile plus checking that the dividers and supermarket rows render as before will pin the rename down.